The outline-selection scroll helper no longer compiles against the reworked selection state. It refers to an outlines list and a list state that the state class no longer exposes. The build must succeed again, with no unused, broken helper left behind.

Today `selectOutline` is an extension on `OutlineSelectionState`. A negative index means "look the outline up", and it does that with `outlines.indexOf`. Then, when the index is `<= outlines.size`, it calls `listState.scrollToIndex(index + 1)`. The state class now holds its outlines in `outlineList`, and its list state is `selectionState`, which is a Compose `LazyListState`. There is no `outlines` or `listState` member, and `LazyListState` scrolls with `scrollToItem`, not `scrollToIndex`, so this function can't resolve.

One option is to port it to the new members. But the logic is shaky anyway. `indexOf` returning -1 still passes the bound and scrolls to item 0, and `<=` lets `index == size` through. I still need to search for callers; I expect there are none. If so, deleting the function is cleaner than repairing code nobody uses. Any caller found would need its own direct `scrollToItem` call. The check is that the module compiles and that no reference to `selectOutline` remains.